The course jobs test never answers a multi-select question with more than one correct option, so the answer is only ever scored with a single pick. It should cover a two-answer question, picked in reverse order, and confirm the report counts both questions as correct.

The test in CourseJobsTest currently stops after the subject screen shows "习题(1/2)" and "下面哪些是双数？". It never exercises a question whose daan is "1,2". I want to know whether picking the options out of order (2, then 1) still scores as right, because comparing picks as an ordered string would wrongly mark that as a miss. The plan is to switch the term via rel_age and the dialog buttons btn_2, btn_6 and btn_ok to "一年级数学下册". Then I open "比大小", check "总共2题", enter SubjectActivity through rel_suject, answer 2 then 1, answer the second question with 1, and expect the report to read "共完成2道题，答对2道，答错0道".

This relies on the test server serving fixture data for that term and course, which probably lives in other files and needs a look. The existing answer helper seems to take varargs already, so I don't need a new helper.